The plate-list update code in the market screen still goes through static-style helpers on MarketFragment to read the market type, the stock adapter and to push the stock list. These helpers are awkward and inconsistent with the fragment's other code. Access should be direct and readable, with behaviour unchanged.

Right now PlateListUpdater reads the market type through MarketFragment.getMarketTypeOf(fragment) and the adapter through MarketFragment.stockAdapterOf(fragment). It hands the list to MarketFragment.setStockList(fragment, it). That last call wraps an oddly named suspend extension. The extension finishes the refresh layout, notifies each row in list.indices with payload 200, refreshes stocks and starts the subscription. In the fragment the names are inconsistent: binding versus bindView, and startSubscribe. I plan to read fragment.marketType and fragment.stockAdapter directly. The list step becomes an internal, non-suspend top-level function that takes the fragment and the list, so callers don't need a coroutine or a static shim. Its body uses bindView and subscribeMarket.

The CN placeholder logic stays as it is. It still uses the double-bang on data and list, so it still throws on null. It still adds a placeholder when the list has five rows or fewer. The other helper still runs only when data.list is non-null. Other callers of setStockList, getMarketTypeOf and stockAdapterOf probably exist and need a look. A test should check that a CN list of five or fewer rows gets one placeholder. It should also check that every row is notified with payload 200.